The class that holds the game's shared globals is called just `bb_`. That tells a reader nothing, and it is easy to confuse with the real module classes beside it (`bb_app`, `bb_graphics`, `bb_input`, `bb_audio`, `bb_random`, `bb_math`). Its globals include the screen scaling factors, the scroller text, the font string, the hole toggle and the store product lists.

It should carry a name that identifies it as the jumping-jack game's own globals. The game, its tests and any other callers should keep working exactly as before, with no change in behaviour. Only the name should change.

Today `c_game` reaches many shared values through the bare `bb_` class. In `p_OnCreate` it passes `g_CONSUMABLES` and `g_NON_CONSUMABLES` to the store. It computes `g_PreScalingX` and `g_PreScalingY` from the device size divided by 900 and 580, and builds `g_scroller` by concatenating strings. `p_TouchingX`/`p_TouchingY` divide by the scaling factors. `p_AddRandomHole` reads and flips `g_holetoggle`, and `p_SetupLevel` sets it. The two print routines look characters up in `g_font`. `p_DrawInGame` uses `g_n` as its loop counter for the background bars, and `p_OnRender` scales by the two factors. Every one of these is a static on `bb_`.

The problem is only the name. `bb_` sits next to `bb_app`, `bb_graphics` and the other module classes, and it is the one whose purpose the name does not reveal. I want the class named after the game, `bb_jumpingjack`. Then a reader can see at a glance that these statics belong to this game and not to a framework module.

I could leave `bb_` in place and add a better-named holder that forwards to it. Java has no type alias, though, and splitting state across two classes invites the two to drift apart. I could also move these globals into `c_game` as instance fields. That changes semantics, because they are static and probably also read by other classes such as `c_Player` or the hole and hazard code, which would then need a reference to the game. A straight rename of the class keeps every field static, keeps the same names and initial values, and changes nothing at runtime. I will rename the declaring class and move its source file to match the new name.

I will not touch behaviour along the way, even where it looks odd. `g_n` stays a static field used as a loop counter in `p_DrawInGame`, exactly as now. `g_holetoggle` is still set to 2 in `p_SetupLevel` and negated after each hole is added. The overlap check in `p_AddRandomHole` still compares a hole's direction against the current toggle. The scroller wrap check still compares `m_scrollPos` against the scroller length minus 48. Only the qualifier changes in each of these.

Beyond `c_game`, every reference to `bb_.` has to move. The test helper `GameTest.newGame` calls `bb_.g_Main()` before `p_OnCreate`, so it needs updating. Other classes in the package probably reference these globals too, `c_Player` for example, and all of them still need a look. When I search I have to match the exact text `bb_.` with the dot. A bare `bb_` prefix also matches `bb_app`, `bb_graphics`, `bb_std_lang` and the rest, which must stay untouched.

For tests, the main guarantee is that the project compiles with no leftover `bb_.` references, and that `newGame` still boots the app through `g_Main` and `p_OnCreate`. Beyond that, a test should pin down that after creation the scaling factors equal device width over 900 and device height over 580. It should check that the scroller starts with its run of leading spaces and contains the how-to-play text. It should also check that `p_SetupLevel` leaves the hole toggle at 2, so that any accidental change in behaviour during the rename is caught.